Several methods on the Bluetooth engine implementation have names that do not match what they do. isHfpConnected and isA2dpConnected actually set the active A2DP and HFP device. isAvrcpConnected reports whether A2DP is playing. getConnectedSppDevices and getConnectingSppDevices return the connected A2DP and HFP lists. Anyone who reads or calls these gets misled. The names should say what each method does, and the public engine wrappers should call the methods under those names. The comments about channel status should say that 1 means connecting and 2 means connected. Separately, the device cleanup routine breaks when the MMA service is not bound, and it should simply log and return in that case.

Each of the five methods in BluetoothEngineImpl passes straight through to profileManager, but under the wrong name. isHfpConnected calls setActiveDeviceA2dp. isA2dpConnected calls setActiveDeviceHfp. isAvrcpConnected calls isA2dpPlaying. getConnectedSppDevices calls getConnectedDevicesA2dp, and getConnectingSppDevices calls getConnectedDevicesHfp. The BluetoothEngine facade already exposes the correct public names but calls these mislabelled methods underneath. I don't need to change any behaviour. I only rename each implementation method to match the profileManager call it wraps, so the facade and the implementation read the same.

I am renaming rather than adding correctly named methods next to the old ones. Keeping the old names would leave misleading methods that someone might still call. These methods are probably only used through BluetoothEngine, which I update in the same change. I still need to search the project for any other callers of the five old names before removing them.

The comment on hasActiveConnections says it is true while any tracked device is connected. The check in BluetoothDeviceManager only looks for channel status 1, and its own comment calls 1 "connected". Going by the status values, 1 is a connecting channel and 2 is a connected one. I am only correcting the two comments and leaving the comparison alone. Whether hasActiveConnections should also count status 2 is a separate question, and I won't widen its behaviour here.

In the cleanup routine, the device is checked for null, but engine.mmaService is dereferenced without any check. The catch only handles RemoteException, so an unbound service throws a NullPointerException. I'm adding a branch that logs an error and skips the call when mmaService is null, and I'm updating the doc comment to say so. The remembered device is still not cleared, so a second call disables it again, and that stays as it is. Tests should check three things. First, each BluetoothEngine method reaches the matching profileManager method. Second, cleanup returns without throwing when mmaService is null. Third, cleanup still calls setFunctionEnabled(device, 0, false) when the service is present.